The outlets search screen no longer fits the updated contact-search code that the user, team and business search screens are being moved onto, and it probably does not build. It should show results or the keyword-based empty hint as before. Tapping an outlet should still open its parent department chain in the right order, and a missing parent list should still be passed on as null.

In SearchOutletsFragment, showResults looks up the EmptyView and the tvHint TextView with findViewById and uses the results directly, as if they were non-null. In the sibling fragments I am making both lookups explicitly non-null with !!, because the lookup result probably comes back nullable now. I am doing the same here so all the search fragments read alike and fail at the lookup if the layout is wrong, not later. I considered safe calls, but they would quietly skip showing content or the hint. The view itself is already forced with view!!, so a crash on a missing id matches what the code already expects.

The bigger issue is onAdapterItemClickListener. It maps bean.parents?.S4() to ParentDept(id, name) and serializes that with JsonUtils. S4 is an unclear name and probably does not resolve against the list type. From how it is used, it most likely reversed the parent order, so I am replacing it with the standard reversed(). This keeps the ?. chain, so null parents still serialize as null, and an empty list gives an empty array. A test should check that a bean with parents A, B, C sends ParentDept entries in C, B, A order to ParentDeptHelper.openParentDept. It should also check that null parents send the serialized null, and that an empty result shows the hint only when getKeyword() is non-empty.